The remote builder stubs no longer talk to the current server. Calls such as commit, commitMesh, elementType, getCommittedObjects, getObject, propertyTable, selectionList and tag on the 1D mesh builder stub pass method hashes that the server side does not recognise, so the remote call fails instead of reaching the intended method. The stubs need to match the server's current method identities again so every no-argument builder call reaches its target. The same mismatch shows up in other builder stubs that share these methods, and they need to agree with one another.

Each stub method in Mesh1dBuilder_impl_Stub forwards to ref.invoke with the stub itself, a cached Method object such as commitMethod or tagMethod, a null argument array, and a long constant. The comment beside commit says the long is the hash the remote side uses to pick the target method and that it must stay paired with commitMethod. The casts show the return types each call expects: NXObject for commit and getObject, Mesh[] for commitMesh, NXObject[] for getCommittedObjects, ElementTypeBuilder, PropertyTable, SelectDisplayableObjectList and Tag for the rest. The catch blocks rethrow RuntimeException unchanged. If the server's hash for one of these methods differs from the constant in the stub, the call does not reach the right method. That is the failure I am fixing.

The cause is the constants themselves. Nothing about the Method lookups or the casts needs to change. The same old values appear in Mesh3dHybridBuilder_impl_Stub, Mesh3dTetBuilder_impl_Stub and ConstraintResolutionBuilder_impl_Stub for the same method names. For example, -7205272785379302678L is used for commit and 1395341809150525285L for getCommittedObjects. So the hash clearly depends on the method and not on the builder class. The right fix is to replace each constant with its new value, such as -2648576305119768353L for commit, and to use the identical value in every stub that shares the method. I could try deriving the hash at runtime from the Method object, but that would change how every stub works. It would also not guarantee a match with whatever the server computes. Updating the literals keeps these stubs consistent with their siblings.

The risk is a partial update. A method name left with its old constant keeps failing, and a value pasted under the wrong method silently goes to the wrong target. Every stub has to be covered, including methods this file does not have, such as commitWithPartialMesh and resolveRule. Those other stubs need the same treatment, and I still need to check the remaining builder stubs in the project for leftover old values.

A test should pin the hash passed for each method name. It should check that commit, commitMesh, elementType, getCommittedObjects, getObject, propertyTable, selectionList and tag carry the new values, and that the values are identical across all builder stubs for the same method. A round trip against the current server for each no-argument call would confirm that the server selects the right method and that the expected return type comes back.